Preference keys, intent extra names, the clipboard label and a few backup strings are typed as separate string literals wherever they are written and again wherever they are read. The settings repository alone repeats each key in both its getter and its setter, and the default result limit is a bare 10. A typo on either side would quietly break the link, for example a setting that never seems to save or the app's own copied word opening the meaning popup. Each of these names and defaults should be defined once and shared. Stored values and behaviour must not change, so existing user settings carry over.

Today the repository implementation writes and reads every setting through a literal key. "search_primary_word", "show_antonym", "copy_to_get_meaning", "word_history_update", "key_database_initialized" and the others each appear twice, once in the setter and once in the getter. getWordSearchResultLimit falls back to a literal 10. MainActivity's preference-change listener switches on "word_history_update", so that key also lives in a third place. Nothing checks that the copies agree.

The same pattern runs through other classes. CopyDetectionService puts "search_text" into the intent and MainActivity reads it back, alongside "show_search". MainActivity passes "word" to ZoomWordActivity. MainPresenterImpl labels its clip "Word", and CopyDetectionService compares the clip label against "Word" to skip the app's own copies. BackupServiceImpl hard-codes "Android", the charset, and the "header"/"body" field names. BackupAndRestoreActivity hard-codes "backup.json". These are the same kind of problem, so I want to fix them together.

I plan to put the preference keys on the SharedPreferenceRepository interface as static final Strings. The implementation then uses them unqualified, and MainActivity refers to SharedPreferenceRepository.KEY_WORD_HISTORY_UPDATE. This placement matters for the listener. A switch case label must be a compile-time constant, so a static final String set to a literal works there. A string resource would not work, because R.string gives an int id and not a String. The default limit, intent extra names, clip label, backup file name and charset are not repository concerns, so I will put them in the shared Constant class. I will also check that Constant.UTF_8 has a type OutputStreamWriter accepts, either a Charset or a charset name. I will add a few field-name and platform entries to BackupConstant.

The values themselves are the real risk. Each key constant must hold exactly the literal it replaces, and the limit default must stay 10. Otherwise installed users lose stored settings, or the database-initialized flag reads false and setup runs again. The per-setting defaults stay inline and unchanged: true for most flags, false for copy-to-get-meaning and for the database flag. Behaviour I am not touching also stays as it is: apply() still writes asynchronously, and the setters still return their argument rather than reading the value back. I will not fold other fixes into this refactor.

Other places probably still use these keys and need a look. A settings XML screen most likely names some of the same keys, and it cannot reference Java constants, so its strings have to keep matching by hand. Any other reader of "search_text", "show_search" or "word" should switch to the constants too. Otherwise the two sides drift apart again. The clip label is the most sensitive case. If the presenter and the service ever disagree on it, copying a word inside the app will raise the popup.

A test should pin each key constant to its previous literal so an accidental rename fails loudly. It should write through each setter and read through the matching getter to confirm the round trip, including the database flag. It should check the defaults on a fresh store: limit 10, copy-to-get-meaning and the database flag false, the others true. It should confirm that a non-positive limit is still stored and returned unchanged. For the clipboard, a clip with the app's label should be ignored by the service and one with another label should not.